The custom view base classes expose their lifecycle hooks as public methods. These hooks are initAttrs, parseAttributes, initViews, getLayoutId, and the id getters in NavigationBar. Outside code can call them directly even though they are only meant to be overridden by subclasses. They should be narrowed so that only subclasses use them.

Today FbRelativeLayout, FbFrameLayout, FbLinearLayout and FbFlowLayout declare initAttrs as public. FbRelativeLayout also makes parseAttributes public, and its comment calls that an empty hook "just like onCreate() in Activity". NavigationBar widens this further. It has public getLayoutId, getLeftId, getTitleId, parseAttributes and initViews, which are meant to be implemented by subclasses and driven by the base constructors. Being public invites stray external calls and clutters the API. I'll make them protected.

Java does not allow an override to weaken access, so every subclass override of these methods must drop to protected at the same time, or be left public, which is still legal. Protected is where they should go. There is also a risk. Any caller outside the package and class hierarchy that invokes one of them directly will stop compiling, so I still need to search for such calls. Behaviour does not change. A build across all modules is the real test, along with a quick check that inflated and code-built NavigationBar instances still parse attributes and set up their views.